The coupon center list in the store section shows the wrong content once the user scrolls. A row that gets reused for a different group keeps the old group's title and coupons. Tapping a coupon in that row reports the group it was first built for, not the one now on screen. Refreshing the list with new data also breaks: every group's coupons collapse into one list, and the refresh can crash if no row has been drawn yet. Each row needs to always show and report its own group, both after scrolling and after a data refresh.

Right now getView in StoreCenterCouponListAdapter sets up a row only when convertView is null. In that branch it builds a StoreCouponListAdapter over that group's list, sets the item click listener that calls mListener.toReceive(position, position1), and sets the title. The recycle branch just fetches the holder and does nothing with it. So a recycled row keeps the title, inner adapter and listener from the group it was first inflated for. The listener's captured position is also stale, so a tap reports the wrong group to the caller.

On top of that, the class keeps a single mAdapter field, overwritten on every inflation, so it only points at the most recently inflated row's inner adapter. updata loops over every group and pushes each group's list into that one adapter in turn, so that adapter ends up holding the last group's list. If no row was ever inflated and the new list is non-empty, mAdapter is null and the loop throws. An empty list just skips the loop. The shared field is the wrong model, because each row needs its own inner adapter.

The fix is the usual ViewHolder pattern. I inflate and attach the holder only when convertView is null, then on every call set the inner adapter, the click listener and the title from mData.get(position). I create a fresh StoreCouponListAdapter per bind instead of reusing one. Reusing the adapter already on the row's list would also work, but it needs a cast and a check that it exists. A new adapter per bind is simpler and matches the rest of the file. With that in place, mAdapter has no remaining purpose, so I drop it. updata then only needs to assign mData and call notifyDataSetChanged. The outer list rebinds every visible row, and each row gets an inner adapter over its own group. That also removes the null dereference. The cost is an adapter allocation per bind, which is fine for a list of coupon groups. I should check whether any caller relied on the mAdapter field or on StoreCouponListAdapter.updata being called from here. Probably none do, since the field is private.

A test should drive getView twice with the same convertView at two different positions. It should assert that the title and the inner adapter's items match the second group, and that a simulated inner click reports the second position to toReceive. It should also call updata before any row exists, with both a non-empty and an empty list, and confirm nothing throws. After that, each row's inner list should match its own group.